The server's success result code is written as the literal string "1" in many screens, dialogs and the network helper. This repetition is error-prone: a typo would fail silently, and if the code ever changes, every copy must be found by hand. I want one shared definition of the success code that all of these checks use, with no change in behaviour.

Right now each `onResponse` decides success by comparing `getResultCode()` with the literal "1". In `UserProductActivity` this is both the investing-list refresh and the paged transferred-products load. `NetConnector` does the same with `"1".equals(...)`, and so do the recommender, product detail, register, reset password, settings, experience gold, found fragment, redemption dialog and select-item code. I'm adding a `ResultCode` holder in `com.belderen.djscg.net` with an `OK` constant equal to "1", and pointing every comparison at `ResultCode.OK`. I'm not adding a helper method, because the checks differ: some negate, some also test the list, and some dismiss dialogs first. A constant swaps in without touching any of that control flow.

Each check keeps its current form, so only the operand changes. Files outside `com.belderen.djscg.net` need the import. `RecommenderActivity` and `ProductDetailActivity` still need a look to confirm they get it. Nearby comments that mention "1" stay accurate. A test should check that `ResultCode.OK` is exactly "1". It should also check that a response with "1" replaces the list, while any other code leaves the existing rows in place.